On the Me tab, tapping the health code entry does nothing: the click falls through the switch and is ignored. It should open the health code screen, the same way the other Me-tab rows open their screens. That way drivers can reach their health code from their profile.

The Me tab's shared click listener in MeFragment switches on v.getId(), and any id without a case, such as llUserInfoContainer and ll_health_code, falls to the default branch and does nothing. A comment even names llHealthCode as one of those ignored ids. So the row is wired to the listener but has no destination. The fix is a new case for R.id.ll_health_code that starts HealthCodeActivity with an explicit Intent. That follows the pattern ll_elec_hetong already uses with ContractActivity, and a trailing break keeps it from falling into default.

I will use the fully qualified class name, because I have not checked the import list. The comment has to drop the health code mention so it lists only llUserInfoContainer. A Robolectric test, probably in the health/face/pay suite, should tap the row on the Me tab and check that the next started activity is HealthCodeActivity.